The data-binding classes compare variable ids and report property changes using hardcoded integers such as 27 for topicModel. If the variable id table is ever renumbered, these classes silently stop accepting their model. The ids should follow the app's generated variable table instead.

Right now RowTopicGuruItemBindingImpl accepts its model in setVariable only when the id is the literal 27, and setTopicModel passes the same 27 to notifyPropertyChanged. A comment explains that 27 is the topicModel id. Nothing ties that number to the app's variable table. If a variable is added or renamed and the ids shift, setVariable returns false for the real topicModel id and the rebind notification carries a stale id. The other binding classes (quizViewModel, categoryViewModel, pdfData and others) use literals in the same way.

I will compare against BR.topicModel and pass BR.topicModel to notifyPropertyChanged, which means importing com.prineno.android.BR. That keeps both uses on one source and lets the comment about 27 go. I will apply the same change to every sibling binding class. A test should call setVariable with BR.topicModel and expect true, then call it with an unrelated id and expect false.